The radio group dialog is built and shown through AndroidUtils helpers whose names are unclear and whose contract nobody can read, and it keeps its dialog in a holder type instead of a plain AlertDialog. We want AndroidUtils itself to offer a readable way to get a Material-styled dialog builder and to show a dialog with a given view, title and outside-touch behaviour, then hand the shown dialog back, so the radio dialog can keep it and dismiss it on selection.

Right now AndroidUtils only has the toast helper on the main looper. RadioGroupDialog gets its builder from AndroidUtils.J(activity).v(listener) and shows itself through AndroidUtils.T0 with a mask of 24, and nothing says what that mask means. I am adding two plain helpers. getAlertDialogBuilder returns a MaterialAlertDialogBuilder typed as an AlertDialog.Builder. setupDialogStuff takes the activity, view, builder, title id, title text, cancel-on-touch-outside flag, an ActionHandler callback and a mask. Mask bits 4, 8, 16 and 32 reset titleId to 0, titleText to "", cancelOnTouchOutside to true and callback to null. I keep the mask, and do not use overloads, so the existing call with 24 keeps its meaning. For the radio dialog, 24 means the passed null title text becomes "" and the passed false becomes true, so the dialog cancels on an outside touch and its title comes only from titleRes.

For edge cases: if the activity is destroyed or finishing, I return before building anything and never invoke the callback. In that case RadioGroupDialog.dialog stays null, which RadioItemClickListener already checks before it calls dismiss. A nonzero titleId wins over titleText, and a null or empty text sets no title. The callback runs after show(), so it receives a live AlertDialog. RadioGroupDialog changes its field to AlertDialog and stores what the callback gives it. A test should pin down these points: mask 24 gives a dialog that cancels on an outside touch, a finishing activity shows nothing and calls no callback, and the title precedence holds.